In the space feed, a post whose author has both a class and a department shows no department/class label at all. Such posts should show the poster's class, the same way commenters are labelled, so every post carries an affiliation line whenever one exists.

When each post is parsed from the JSON array, the hashmap for the "department" key is filled by a two-branch check. If UserClass is empty, the key gets UserDepartment. Otherwise the key gets UserClass only when UserDepartment is empty. So a poster with both fields set falls through both branches and never gets a "department" entry. Whatever reads that key later then shows nothing, or possibly null. The comment does not mention commenters, which are labelled with the class whenever one exists, and posts should match that.

The simplest fix is to turn the second condition into a plain else, so a non-empty class always wins and the department is only a fallback. When both fields are empty, the key still gets the empty UserDepartment string, as before. A test should feed a post with both fields set and check that "department" equals UserClass. It should also cover a post with only a department and one with only a class.